In MainHomeDownActSecFragment, getTabFragment() casts the host activity to a local variable named just `a`. That single-letter name makes the lookup of the home tab fragment harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

Right now getTabFragment checks whether `activity` is a MainActivity and casts it into a local called `a`. It then checks that `a.mTab1Fragment` is non-null and is a MainHomeTabFragment, and returns it cast to that type; otherwise it returns null. The logic is fine. The one-letter name just makes the three uses of `a` on dense lines easy to misread. I'm renaming it to `mainActivity` so each reference says what it holds.

I'm leaving the redundant null check before instanceof and the extra parentheses around the cast alone. Simplifying them would turn a pure rename into a logic edit, and the goal is no change in behaviour. The variable is local, so nothing else in the file or project depends on its name and no other code needs touching. Since behaviour is unchanged, no new test is required. An existing check, if any, should still see the home tab fragment returned when the activity is a MainActivity holding one, and null in every other case.